The main game loop class is cluttered with statements that do nothing visible. There are bare singleton lookups whose result is thrown away before static resource calls, a static block that builds unused direction arrays and discards two objects, redundant long casts, temporary strings used once, and "+ 0" / "- 0" terms in drawing coordinates. This noise makes the timing, spawning and drawing logic hard to read and review. I want the class trimmed to the statements that matter, with the same frame pacing, spawn timing, scoring, sounds and screen layout as today.

The game loop class is mostly correct but full of dead weight. Nearly every call to a static method on GameResources, such as getGameImage, getMenuImage, getOffset, playSound, stopMusic, clearCurrentImage and getCurrentImage, comes after a standalone GameResources.getInstance() whose result nobody uses. drawGame does the same with EffectManager.getInstance() on the line right before it calls EffectManager.getInstance().isIdle(). A static initializer declares dx and dy arrays that nothing reads and constructs two Animator objects that it throws away. The frame-pacing check casts frameDelay to long, and the spawn timer casts int products to long. The story screen stores getText(18) and getText(19) in locals used only once, and two drawing calls add "+ 0" or subtract "- 0" from a coordinate.

These lines do no work, but they make the code look as if each call depends on a prior setup step. That is the real cost: someone reading catchItem or drawWinScreen has to ask whether the getInstance() call matters. My plan is to delete them all so that each line left behind does something.

The main risk is the discarded getInstance() calls. If getInstance creates the singleton lazily, and a static getter like getGameImage relies on state that the constructor fills in, the first such call could be what brings the resources to life. I still need to look at GameResources and confirm that the instance already exists by the time any of these paths run. The code calls GameResources.getInstance().loadScreenImages(true) and loadMenuImages() on the instance in several places, which probably means it does. The EffectManager case carries no such risk, because the next expression calls getInstance() itself. The two new Animator() calls in the static block need the same check. If the Animator constructor touches shared static state, such as a counter or a pool, dropping them could shift something. If it doesn't, they are pure waste. I would rather confirm this than assume it.

The casts can go because the arithmetic is unchanged. In the pacing check, loopDuration is a long, so comparing it with frameDelay and subtracting it from frameDelay promotes frameDelay to long either way. In the spawn timer, System.currentTimeMillis() + 1000L is already a long when the int terms delayFactor * 500 and randomInt(0, delayFactor * 500) are added and subtracted, so they widen in the same way. The multiplication was done in int before the old cast anyway, so its overflow behaviour is unchanged. The result still falls 1000 to 2000 ms out when delayFactor is 2, and 1000 to 1500 ms out when it is 1. Inlining the text locals keeps the call order, and removing "+ 0" and "- 0" leaves the loading text at view.getHeight() - 20 - 6 and the menu lines centred at view.getWidth() / 2.

The other classes in this tidy-up get the same treatment: unused imports, unused locals in a menu draw method, a discarded new Random() in EffectManager's constructor, character-literal comments on case labels, and a StringBuffer chain replaced by string concatenation. This class needs no signature changes, so callers are unaffected.

The change is meant to preserve behaviour, so tests should check that nothing moves. Useful checks are that nextSpawnTime falls inside the stated windows for both delay factors, that a frame finishing under frameDelay sleeps for the difference while a slower one does not sleep, that catching an item with offset 5 adds 5 progress and 50 points and plays sound 0, and that the loading text and menu lines draw at the same coordinates as before. The first image and sound calls on a fresh start should also be exercised, to confirm the resources are loaded without the removed lookups.